The binding classes call the same show/hide helpers, but through several differently named adapter classes: ViewStateAdapters, ViewBindingAdapter, VisibilityBindingAdapter and VisibilityAdapters. They should all go through one shared adapter class, so visibility behaviour is defined in a single place and easy to find and keep consistent.

In this dialog binding, the flag check (dirtyFlags & 6) sets three things. The title's visibility comes from `show` through ViewStateAdapters.setVisibleIfTrue. The message text goes through BindingAdapters.setText. The message is hidden when empty through ViewStateAdapters.setGoneIfTrue. Sibling bindings do the same job with ViewBindingAdapter, VisibilityBindingAdapter or VisibilityAdapters. The cause is simply several copies of the same two helpers under different names. I am pointing every caller at one class, ViewBindingAdapters in app.binding.adapters. I am not picking one of the existing names because that would still leave the others around. Here the change only swaps the receiver of the two visibility calls and adds the import. The dirty-flag check, the arguments and the setText call stay as they are.

The old classes probably used the same View.VISIBLE/GONE semantics. I still need to confirm that, especially whether "not visible" means GONE or INVISIBLE, before deleting them. The other binding classes need the same switch. After that, the old adapter classes can probably be removed once nothing refers to them. A test should pin down that a true `show` makes titleView VISIBLE and a true isMessageEmpty makes messageView GONE.